The time picker binding does not line up with the AndroidX data binding library. Its lifecycle hooks and helper calls use short, unclear names, it imports a base class from an odd package, and it still refers to the click handler and text adapter in their old locations. The hour and minute fields, and the four up/down buttons that change the time by one hour or 15 minutes, should bind through the standard library. The result should build against AndroidX and behave the same at runtime, in step with the other binding classes being moved over.

TimePickerBinding subclasses DetailBinding. It keeps its dirty bits in a long, and its rebind pass sits in a method called I(). That pass reads and clears the flags under a lock. When any of the bits in 7 is set, it registers the model's time holder in slot 0 through V(0, ...) and reads the value with d(). It shows the hour and the minute, falling back to 0 when the time is missing, and pushes both strings out through app.util.BindingAdapters.setText. Four ClickListeners with ids 1 to 4 step the time by minus one hour, minus 15 minutes, plus one hour and plus 15 minutes, and write it back with k(). The constructor ends with T(view) and Q(), and the public constructor maps nine views through i.N(view, 9, includeViews).

None of these names mean anything in androidx.databinding. The base comes from T.i, and the ClickHandler and ClickListener imports still point at app.ui.click, while the sibling bindings already expect app.ui.callback. The class is written against a private, unclear surface rather than the library. For it to compile against ViewDataBinding and be driven by it, every hook has to carry the library's real name: executeBindings, hasPendingBindings and onFieldChange. The helpers change the same way: updateLiveDataRegistration, setRootTag, requestRebind and the static ViewDataBinding.mapBindings(null, view, 9, null, includeViews). The holder's d() and k() become the LiveData value and setValue.

I could keep a thin shim that maps the short names onto the library. I would rather not. It leaves two vocabularies side by side, and ShowPageBinding and TermsPageBinding are being moved the same way, ShowPageBinding straight onto ViewDataBinding. The text goes through TextViewBindingAdapter.setText, the library adapter for a plain string. That drops the dependency on the app's own adapter in this file, though TermsPageBinding still imports it for other work.

The library parameter order for onFieldChange is (localFieldId, obj, fieldId). The current O takes fieldId second. The body checks fieldId by name, so reordering the signature is enough, but I must make sure no call site passes arguments by position in the old order. Moving to the real base also brings in abstract members this class never had. invalidateAll sets the flags to 4L, the same first-pass value the constructor uses, and then requests a rebind. Because 4 lies inside the 7 mask, a full invalidate recomputes the time text as well as reattaching the listeners. setVariable returns false, because the layout declares no variable and viewModel is assigned directly. I still need to check whether DetailBinding itself needs the same treatment, and whether anything else in the project still imports app.ui.click or calls these hooks by their old names.

Nothing else in the behaviour should shift. The time holder stays in slot 0, the listener ids and their step sizes stay as they are, and a null time still shows as 0 for both fields. The first-pass flag stays 4L. I should also confirm that the views mapped by mapBindings line up with the indices the constructor casts, up to os[6] for the minute-up button.

A test should inflate the layout, attach a view model with a known time and run the pending bindings. It should then check the hour and minute text, press each of the four buttons and assert the new time and refreshed text. It should also check that hasPendingBindings is false after the pass and true again after invalidateAll, and that setVariable returns false for any id. A case with no time should show 0 in both fields.